The half-screen chat thread list in the live room no longer fits the base fragment's view-creation hook, which fragments across the app now override as createView. It should build its view through that hook again. It also needs a dependable way to tell whether the hosting live room is in landscape.

AllTypeChatThreadHalfFragment overrides createContentView with @Override. Its body logs "createView" and clears the current chat target. Sibling fragments such as SmallVideoWorksListFragment and FornoticeListFragment now override createView, so the base hook was probably renamed. That leaves this override either failing to compile or never being called. I will rename the method to match and keep the body as it is. I prefer this to keeping a bridging method in the base class, because one name for the hook keeps every fragment consistent.

For orientation, the fragment only knows its activity through getActivity(). I will add a small private check that returns true only when the activity is a BaseRotateActivity reporting isLandscape(). If the fragment is detached, getActivity() is null, instanceof fails and the check returns false, so there is no crash. Any activity that is not a rotating one counts as portrait. Putting the check in one helper avoids repeating the cast wherever the layout rules, probably the ones near the RelativeLayout.ABOVE placement, depend on orientation. A test should confirm that createView runs and clears the chat target. It should also confirm the orientation check returns false with a null or non-rotating activity and true for a landscape BaseRotateActivity.